In the cropper's menu controls, the aspect menu button flips its open state, but nothing appears when it is open. Only the shape menu ever shows a row of choices. Users therefore cannot lock the crop region to an aspect ratio or fit the region to one. When the aspect menu is open, it should show a row of items, one per available aspect plus one more. Picking an item should update the crop region, the same way picking a shape updates the shape.

Right now renderMenuControl builds the button row through ScreenComposable with both shapeMenu and aspectMenu, under the composition local for the image state. After that row it only checks shapeMenu.value and renders the shape items with StateUpdateLambda(state, 0). aspectMenu.value is never read for rendering, so the menu can open but is always empty. I will add a row that is guarded by aspectMenu.value, next to the shape row. The existing item composable in ui.shape already takes an update action, the visible state, the aspect list, the current bounds and a callback. I will pass it StateUpdateLambda(state, 2), state.visibleState.value, state.aspects, the current state.bounds wrapped in ImageBounds, and a Function1 that writes the result back into state.bounds as a Rect. I will invoke it once per index over state.aspects.size + 1. The extra index is probably the unlocked, free-form entry.

The region callback on the other side has to agree with this. ActionCallbacks' default case must unwrap ImageBounds.rect instead of casting stateA to Rect. It must also read ImageSize width/height instead of AspectRatio numerator/denominator. An aspect with zero height still yields Infinity or NaN there, which needs a look. The items click through a material3 IconButton wrapper that can be called from Java.

A test should check three things. Opening the aspect menu renders aspects.size + 1 items. Choosing one changes state.bounds to a rect with that ratio. The shape menu still behaves as before.